The finish timeout scheduler still depends on its own single-purpose wrapper classes for the delayed path and for the main-thread path. Those wrappers are being folded into shared, general-purpose Runnable helpers. The scheduler should use the shared helpers so the old ones can be retired, with timeout behaviour unchanged.

Right now the scheduler checks that finishReason is non-null. For a TimedFinishReason it schedules a task on a fresh Timer after TIMEOUT_MILLIS, passing itself, onTimedOut and 2. For any other reason it wraps onTimedOut in ActionCallback with 1. If Looper.getMainLooper() is non-null, it posts a CallbackRunnable around that callback with 3. I keep the control flow and the integer arguments as they are and only swap the types: DelayedTask2 for the timer path, EventRunnable to invoke the callback, and WrappedTask to hand it to the Handler. The new helpers ignore their int, so the values carry over harmlessly. EventRunnable takes a Function0, so onTimedOut has to be one; that probably holds, but I still need to check it. I also need to confirm that DelayedTask2's constructor takes the same arguments TimeoutTask did.

This fits the wider move toward plain Runnable, as seen in DispatchTask3 now accepting a Runnable. Before deleting the old classes, other call sites still need a look. Tests should pin down four things. A timed reason fires onTimedOut once after the delay. Another reason invokes it once on the main looper. A null main looper posts nothing. A null finishReason is rejected.